The comparator fields used for sorting in the file browser have names that hide their purpose. "helper" is really the name-order comparator, and "reverseComparator" is really the date-order one. Readers of the sort-order logic have to guess which ordering each one gives. The fields should be named for what they sort by, with no change in behaviour.

FileBrowserFragment holds a protected static final ListItemComparator called helper, created in the static initializer. Subclasses return it from createComparator. SearchResultsFragment always returns it. BrowseFragment returns it unless the BROWSE_SORT_ORDER setting equals 1, in which case it returns a private FileItemComparator built with false, named reverseComparator. The comment there says only "the comparator built with false", which tells nothing about what that ordering is. I want each name to say what it sorts by, so I rename helper to nameComparator and reverseComparator to dateComparator. I also reword the comment so it says setting 1 sorts by date. I'm inferring name order for ListItemComparator and date order for FileItemComparator(false) from how they are used, so I should check both classes before I settle on the names.

Since helper is protected, every subclass that reads it has to be updated along with the base class. That means BrowseFragment and SearchResultsFragment, and I'll search for any other references. This is a pure rename: the same instances are created and chosen under the same condition. No new test is needed beyond a successful build. An existing check that setting 1 and other values pick different orderings would still hold.